The contact list in the preferences screen reads a contact's database id and display name through field names the contact model no longer uses. The refresh must match and rebuild items using the model's current naming, so it still compiles and keeps unchanged contacts' items and selections.

PreferencesRefresher looks up the existing SelectableItem whose typeId equals the contact's ggNumber. It keeps that item when its contactId matches the contact's id and its displayName hash matches the contact's name hash. Otherwise it builds a new item from the id, ggNumber, name and avatar key, and the new item inherits the selection of the old item with the same number. The contact model probably now exposes these values as rowId and showName, so the comparison and the rebuild both have to read those. The same rename sweep is touching other classes too. I am pointing the references at the current names rather than adding old-name aliases, which would keep two vocabularies alive.

The logic itself does not change: the same three conditions trigger a rebuild, and the item's id and name come from the renamed fields. Other places that still read the old contact field names need a look as well. A test should check two things. Refreshing with an unchanged contact must keep the same item instance and its selected state. Changing the rowId or showName must produce a new item carrying the new values while keeping the selection of the item with the same ggNumber.